The optional/discover screen, with its "自选" and "发现" tabs, is wired to a tab layer that does not fit the tab layout it uses. The tab list is typed to the app's own tab item interface, and the selection callback uses the app's own listener. The tab layout itself takes FlycoTabLayout's tab entities and select listener. Make the screen work against the tab layout's own API, so that tapping a tab still switches the view pager and the fragment compiles again.

Right now OptionalAndDiscoverFragment keeps its tabs in an arrayListOf<TabItem2>. It fills that list with CommonTabEntity for each name in tabNames and passes it to binding.tabLayout.setTabData. It then registers a TabSelectionListener, which has onTabSelected and onTabUnselected, with setOnTabSelectListener. That method and setTabData belong to FlycoTabLayout's tab layout. It wants CustomTabEntity items and an OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. The app's listener interface doesn't match that signature. I'm also making TabItem2 extend CustomTabEntity, so items built on TabItem2 stay usable by these layouts.

I'll type the list as CustomTabEntity and switch the imports to the flyco listener package. The anonymous listener gets implemented with onTabSelect, which keeps calling binding.viewPager.setCurrentItem(position), and an empty onTabReselect. That keeps the current behaviour: selecting a tab moves the pager, and tapping the same tab again does nothing. Before this, the empty callback was "unselected" and not "reselect". Neither did any work, so nothing is lost.

The other option would be an adapter that wraps the app's listener, but that adds a layer for one two-line callback, so I won't do it. I still need to check that CommonTabEntity implements CustomTabEntity. If it only implements TabItem2, the new extends relationship covers it.

A test should confirm three things: the tab layout shows two tabs, selecting index 1 sets the view pager to item 1, and reselecting a tab leaves the pager where it is.